The personal-centre shop list entry, CenterMallInfo, duplicates the fields and accessors of a platform's shop entry, MallInfo, so the two can drift apart. It should share that single definition and still parse the server's JSON array and expose the same getters and setters.

Right now CenterMallInfo declares its own id, image, title, url and platformId, each with a getter and setter, plus a toString that prints id, title and url. The comment and the fields suggest the server sends the same shape for centre shops as for a platform's shops, which MallInfo already models. Keeping two hand-written copies means any new field has to be added twice. I want CenterMallInfo to become an empty subclass of MallInfo. That keeps the type name callers and Gson TypeTokens already use, instead of replacing it with MallInfo everywhere. Gson reads inherited fields, and with no redeclared fields there is no duplicate-name clash.

I still need to confirm that MallInfo declares exactly these five fields with the same names and types. A test should parse a sample JSON array into CenterMallInfo and check that all five values come through. toString will now come from MallInfo, so I should check that no log or assertion depends on the old "CenterMallInfo{" text.